The same no-op implementations of the BaseView loading, error and message callbacks are copied into both BaseMvpFragment and BaseMvpActivity, with identical error logging. Any other page that implements BaseView has to write them again. These defaults should be defined once, so every view gets them and overrides only the states it actually shows.

Right now BaseMvpFragment and BaseMvpActivity each override showLoading, hideLoading, showMessage and onMessage as empty methods. Each also implements showError as a LogUtil.error call with the class's simple name and "--showError-->", and onError as a forward to showError. The two copies match exactly. A BaseView implementer that extends neither base class must write all six itself. I considered an extra abstract base class, but it would not help a page that already extends something else. BaseView already ties a request stream to the page's life, so the natural place for these defaults is the interface, as Java 8 default methods.

I move all six into BaseView as default methods, keeping the bodies unchanged. Inside a default method, getClass() still resolves to the concrete page, so the log text stays the same. BaseView now imports LogUtil, and both base classes drop that import and their overrides. Subclasses that override these methods keep working. I still need to confirm the Android build targets Java 8 so default methods compile. A test should check that a plain BaseView implementation's onError reaches showError and logs, and that existing overrides still win.